This adapter configures its image loading with single-letter calls and constants, such as .b(false) and DiskCacheStrategy.a, whose meaning is unclear. They should read as the named Glide options, with the same caching, placeholder, error-image and animation behaviour, so the settings can be understood and maintained.

The constructor builds one RequestOptions from a chain of single-letter calls: b(false), b(DiskCacheStrategy.a), c(bg_loading_pic), a(bg_loading_pic), e(). Nothing in those names says what each setting does. The sibling adapters and fragments use the same chain, so I am mapping all of them to the same readable names: skipMemoryCache(false), diskCacheStrategy, placeholder, error and dontAnimate. I am not moving the options into a shared helper. That would force every caller to use one cache strategy, and the adapters do not all use the same one.

That difference is the main trap here. Elsewhere, DiskCacheStrategy.d becomes RESOURCE and b becomes NONE. This adapter alone uses a, which corresponds to ALL, and the existing comment points out that difference. So I keep ALL rather than copying RESOURCE from the neighbours, and I update the comment to name ALL. A test should check that the built options report disk strategy ALL, keep memory caching on, use bg_loading_pic as both placeholder and error drawable, and have animation disabled.